The parameters of `FirmwareFileHelper.prepareFirmwareForOta` carry misleading names. The first two are labelled product then vendor, and the last two are labelled min and max version. The values are actually used as vendor ID, product ID, host firmware version and Wi‑Fi firmware version. Anyone reading the signature can easily pass arguments in the wrong order. The signature should describe what each argument really is, and existing calls should keep working.

Today the function declares `productId, vendorId, minVersion, maxVersion`. It forwards them in that same positional order to `LatestFirmwareBuild.getCustomFirmwareRelease`, `LatestFirmwareBuild.getFirmwareRelease` and `DeviceCapabilities.firmwareId`. Those lookups probably expect vendor first, then product, then host and Wi‑Fi firmware versions, which I still need to confirm. If so, the first parameter already holds the vendor ID and the names are simply swapped. Likewise the "min/max" labels don't describe a range. They describe two different firmware components.

I'm renaming and reordering the declared parameters to `vendorId, productId, hostFirmwareVersion, wifiFirmwareVersion` and forwarding them in that order. Positionally nothing changes. The first argument still reaches the same slot in every callee. So positional callers, including Java callers through `@JvmStatic`, behave exactly as before, and no call sites need editing. The one thing that could break is a Kotlin caller using named arguments such as `productId =` or `minVersion =`, so I should search for those. A test should pin down that a given vendor/product pair resolves to the same release and firmware ID as before, and that the two version arguments still map to host and Wi‑Fi.